BBSListActivity refers to its layout, title-bar back icon and load-more footer by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The screen should refer to its resources by name so it keeps showing the right views across rebuilds.

Right now onCreate calls setContentView with a bare integer, passes another bare integer as the icon argument to setTitle next to the "发帖" text button, and the footer inflation in findview-area code uses a third literal. Resource IDs are generated at build time, and their values can shift whenever resources in the project change. So these literals can end up pointing at the wrong layout or drawable, or at nothing, and the compiler has no way to catch it. The code already uses R.id.load_moredata_bar and R.id.rprompt, so the fix is to use the matching R.layout and R.drawable constants the same way.

I intend to use R.layout.activity_bbs_list, R.drawable.ic_back_arrow and R.layout.bbs_list_footer. I still need to confirm that resources with exactly those names exist and are the ones the literals meant. In particular, the footer layout must contain load_moredata_bar and the load-more button. Nothing else in the class has to change. A test should launch the activity and check that the list and the back arrow render. It should also check that the footer's progress bar and button are found without being null.